The biometric enrollment flow in the create-PIN screen uses a bare literal request code, 100, in two separate places: where enrollment is launched and where its result is handled. These two places must agree, and nothing ties them together. The request code should come from the app's shared constants, so the values cannot drift apart and can be recognised across the codebase.

Today the txtBiometric handler launches the system enrollment intent with startActivityForResult(enrollIntent, 100). Later, onActivityResult checks requestCode == 100. On RESULT_OK it sets hasLoggedIn and biometric_option in sharedPrefs. Any other result leaves the user on this screen. The only link between launch and result is two matching magic numbers. If someone changes one and not the other, the enrollment outcome is silently ignored and login never completes. I want both sites to reference CommonConstants.BIOMETRIC_INTENT. Because no other code file changes with this, that constant probably already exists in CommonConstants, but I still need to confirm it is defined and check its value. I could add a private companion constant in this fragment. A project-wide constant is better, though, because other screens can reuse it.

One edge case: the constant's value may not be 100. That is harmless as long as no other request code used by this fragment, or by its host activity forwarding results, collides with it, and I still need to check that. The comment above onActivityResult should name the constant, not the number. The comment next to the launch still says "request code 100" and should be updated to match. A test should check two things. A result delivered with BIOMETRIC_INTENT and RESULT_OK must set both preferences. Any other request code or result must leave them untouched.